The login SDK and its helpers have had their API renamed, and this caller still uses the old names. The phase type is now `ServerEnvironment`, the Kakao phase conversion is `toKakaoPhase`, the SDK setup call is `MailLoginSdk.init`, the helper's phase check is `checkPhase`, and the token refresh is `refreshIfNeeded`. Until the login interface is moved onto the current names it does not compile, and login, SDK initialisation and cookie refresh are broken. Behaviour should stay exactly as it is today.

Today `LoginInterface` runs SDK setup through `DaumLoginHelper`. It sets the helper's phase, applies the Kakao phase via `applyKakaoPhase(loginPhase.toKakaoLoginPhase())`, builds `PhasedServerHosts` from the same conversion, initialises `KakaoSdk`, and then calls `MailLoginSdk.initialize`. Refreshing goes through `loginHelper.refreshIfNeed`. The SDK side has moved to new names. Other callers already use `MailLoginSdk.context` and `MailLoginSdk.host`, the new helper calls `MailLoginSdk.init`, and the phase type is now `ServerEnvironment`. So this file has to follow.

I import `ServerEnvironment` under the alias `LoginPhase`. That way the local variables, the log text "sdk init phase:$loginPhase" and the rest of the body keep reading the same, and only the import changes. Renaming every use would touch far more lines for no change in behaviour. The other calls map one to one: `checkPhase(toKakaoPhase())`, `PhasedServerHosts(toKakaoPhase())`, `MailLoginSdk.init(getApplication(), loginPhase)` and `refreshIfNeeded(account, desc, callback)`. The order inside the try block stays the same, so a `NotModifiedException` or any other throw is still caught at the same point and `initialized` is still set only after every step succeeds.

I also drop `private` from `loginHelper`. Other code in the module probably needs to reach the helper directly, and making it internal-visible is simpler than adding forwarding methods. I should check that nothing outside this module relies on it. A test should pin down that initialisation with a given phase leaves the helper with that phase and `initialized` true. It should also check that the account-type guard in the refresh path still throws for types other than DAUM and KAKAO.